Exception logging across the codebase still goes through the old `Log2` helper, and every call site needs to move to the application's current logger, `ApplicationLog`. This includes the reflective printer proxy, whose delegate methods catch reflection failures. Once `Log2` is retired, callers must not be left pointing at it. Each caught exception should keep being logged and then handled exactly as it is today, with only the logging destination changing. Moving everything at once keeps the code consistent and means one facility decides where exceptions end up.

`PrinterProxy` implements `RasterFormatter` by forwarding each call through reflection to a delegate. Every method does this: `abortJob`, `close`, `endJob`, `endPage`, `getPapers`, `setPrintStream`, `setTempDirectory`, `startJob`, `startPage` and `writeBand`. Each one calls `invoke` on a stored `Method` and catches both `IllegalAccessException` and `InvocationTargetException`. In both catch blocks it passes the exception to `Log2.logException` and then throws an `UnsupportedOperationException` whose message names the operation, such as "writeBand not supported". That gives twenty call sites to the old logger in this one class.

The need is a project-wide move from `Log2` to `ApplicationLog`. The same one-line swap is being made in many other classes, including the document loaders, the NBNS resolver and query, the paragraph and table property handlers, and the socket and stream wrappers. So this is a rename at call sites, not a change in behaviour. I'm assuming `ApplicationLog.logException` accepts any `Throwable` just as `Log2.logException` does. The other call sites pass, among others, a `Throwable` from a catch-all block, `RemoteException`, `WriterException` and `NumberFormatException`. I still need to check its signature, and how it is imported or reached from this package, before relying on that.

I'm keeping the structure exactly as it is and changing only the receiver of `logException`. The duplicated catch pairs are an obvious invitation to tidy up. They could become a multi-catch, or the catch-log-throw could move into one private helper that takes the operation name. Either would shrink the class. But that mixes a refactor into a mechanical rename across dozens of files, makes review harder, and may depend on a language level I haven't confirmed. I'm also not changing what gets logged. For example, I won't start unwrapping `InvocationTargetException` to log its cause, because that would quietly change the diagnostic output. If either cleanup is worth doing, it belongs in its own change.

Some edge cases are worth keeping in mind even though behaviour should not move. `getPapers` returns a cast result inside the try. A `ClassCastException` there is not caught now and still won't be. `writeBand` passes five arguments, and `startPage` converts its argument with `toLegacyPage()` before invoking. Neither changes. The thrown `UnsupportedOperationException` still carries no cause, so the only record of the underlying failure stays the logged exception. That makes it important that `ApplicationLog` actually records stack traces at least as completely as `Log2` did.

Beyond this class, every other reference to `Log2` in the project has to move in the same sweep. That includes the files not in front of me. Afterwards I'll search for the name to confirm nothing still points at it. Whether `Log2` itself is then deleted or kept as a thin shim is a separate decision. I also need to make sure each touched file can reach `ApplicationLog`, through an import or the same package.

As for tests, a unit test on `PrinterProxy` could use a delegate whose method throws. It would confirm that each proxied method still turns an `InvocationTargetException` into an `UnsupportedOperationException` with the same message text, and that the exception reaches `ApplicationLog`. That last check needs a way to capture what the logger records. Beyond that, a clean build is the main check that no reference to the old logger remains anywhere.